The device activities subscribe to wukit events with bare numbers: the ranges 0–99 and 400–499, and a `case 2` that shows the host-offline toast. Nobody can read what those numbers mean without digging into the library. The registration and the offline check should use the library's named event definitions instead, so the code is readable and stays tied to the SDK. This applies to PhoneSmsActivity and its sibling screens.

In onStart, PhoneSmsActivity calls macbeeRegisterEvent twice for mHandle, once with 0 to 99 and once with 400 to 499. In callback it matches event 2 to show the host_offline02 toast. DialTypeActivity, SetAlarmActivity, HistoryActivity, PhoneVoiceActivity and TimingPlanActivity repeat the same pattern, and GSMActivity repeats the same registration. The numbers are literals copied from screen to screen, so a reader can't tell that the first range is the user-event block and the second the common-event block, or that 2 means offline. BaseEventMapper in the wukit clibevent package appears to define these as UE_BEGIN/UE_END, CE_BEGIN/CE_END and UE_OFFLINE. Using those constants ties each screen to the SDK's definitions and avoids adding a local constants class that could drift from them. Because UE_OFFLINE is used as a switch case label, it must be a compile-time constant. If it were not, compilation would fail, which surfaces the problem early.

While touching PhoneSmsActivity's toast, I'll replace the raw 0 duration with Toast.LENGTH_SHORT, as the sibling screens already do. Behavior should stay the same only if the constants equal the old literals, which I still need to check in BaseEventMapper. A quick test should confirm UE_BEGIN=0, UE_END=99, CE_BEGIN=400, CE_END=499 and UE_OFFLINE=2. The other screens not covered here still need the same sweep.